The offer list adapter, and several other screens, check emptiness and convert dp to pixels by calling utility classes named `q_2` and `x_2`, with methods such as `g`, `f`, `b`, `e` and `a`. Nobody can tell from those names what each check means. In the offer price and tag logic that matters, because it is easy to confuse "is not empty" with "is empty". I want these call sites to use the library's descriptively named equivalents. Every screen must behave exactly as before: the same price fallback, the same tag visibility, and the same tag margins and padding.

In `OfferAdapter`, the price branch runs `q_2.g(item.subTasks)` and then `q_2.f(item.subTasks.get(0))` before it formats the first subtask's payout. The tag block hides or fills the tag row based on `q_2.g(item.tags)`. The tag views get a right margin from `x_2.a(8)` and padding from `x_2.a(7)` and `x_2.a(3)`. The surrounding code suggests what these do: `g` checks that a collection is not empty, `f` checks that an object is not null, and `a` turns dp into pixels. Still, nothing in the names says so. The same unclear calls appear in `ShareDetailActivity`, `AttendanceAdapter`, `AttendanceFragment` and `PopUpManager`. I'll fix every caller together so that no file mixes the two styles.

I'll swap each call for its counterpart on `ObjectUtils` and `SizeUtils`, from the same `com.blankj.utilcode.util` package. `g`, `f` and `e` become `isNotEmpty`, `b` becomes `isEmpty`, and `a` becomes `dp2px`. I prefer this to adding a small wrapper of my own, because these classes already belong to the library and are what a reader would reach for. I still need to confirm that each unclear method really matches the readable one before I rely on the mapping, especially that `f` only checks for null while `g` checks collection size.

Overloads are the subtle part. `ObjectUtils.isNotEmpty` on a `List` checks its size. On a plain subtask object it amounts to a null check, so an empty `subTasks` list, or a null first element, should still fall to the else branch. `dp2px` takes a float, so the int arguments widen with no change in value, and the `17.0F` and `6.0F` corner radii in the other files pass straight through. One comment in `AttendanceFragment` names `q_2.g` directly, so I must reword it, or it will point at a call that no longer exists there. Once every caller is moved, I'll check whether anything still uses `q_2` or `x_2`.

A test should pin down the offer price path in three cases: a null or empty `subTasks`, a list whose first element is null, and a normal payout. The tag row should stay hidden for an empty `tags` list and be filled for a non-empty one. Tag margins and padding should still equal the pixel values for 8, 7 and 3 dp.